After a new list is created on the Today screen, the subtasks screen opens as expected. If the fragment's view is later rebuilt, for example by a detach and reattach, that screen opens again by itself. A newly created list should open exactly once. Separately, the row inserted for a new task should be announced to the list at the correct position.

The listId observer treats any non-empty value as "creation finished". When it sees one, it reads dailyTaskList and calls goToTodaySubtasks(-1, …). Nothing clears listId afterward. LiveData redelivers its current value to an observer attached to a new view lifecycle, so a recreated view sees the same non-empty id and opens the subtasks activity a second time. I'll set listId back to "" right after navigating. A recreated view then receives an empty value, and the guard skips it. A single-event wrapper would also work, but it is a larger change than resetting the field the observer already checks.

In the same file, after posting todayTaskList, the code calls notifyItemInserted(size). The appended item sits at size - 1, so I'll pass that instead. That position only holds if the new item is appended at the end, so it is worth confirming.

The test should create a list and clear the started activities. It then detaches and reattaches the fragment, idles the main looper, and asserts that no activity was started.